The Group__ classes name their constructor parameters inconsistently: form/parent/gid here, and fo/se/id, f/p/i or parent/owner/occurrence elsewhere. In some of them "parent" even holds the Form. This makes the generated groups hard to read and compare. The wanted outcome is that every group constructor uses the same descriptive parameter names, with no change in behaviour.

Group__BSJ__sid1__GetAccountsF67 has two constructors besides the no-argument one. The single-name one delegates with a null String array and then sets this.name to a one-element array. The array one calls super and fills subNode with a Field__StandardBitBtn (318) and a Field__AccountsConnectionCurrency (320), passing the form through. Its parameters are form, parent, name and gid. Sibling groups use other names for the same four things, and some shadow the name field. I'll use formRoot, parentSection, name and sid everywhere. formRoot matches the formRoot.node usage seen in at least one group, and parentSection stops "parent" meaning a Form in one class and a Section in another.

This is a rename only. Each call site that passed form has to pass formRoot, including the this(...) delegation, super(...) and both subNode constructions. The field indices and Cache.c1 arguments stay exactly as they are. In the single-name constructor the parameter name shadows the field, so the assignment must go through this.name; this class already does that. Other Group__ files still need the same sweep. A test only needs to check that construction still produces the same name array and subNode layout.